The calendar screen's almanac, zodiac and daily-calculation sections depend on view-model state. That state is being reworked so these values can now be absent, meaning null, before data arrives or when loading fails. The fragment has to follow the renamed observable properties and must handle a missing value quietly. A null emission should leave a section as it is, not crash the screen.

Right now `CalendarFragment.initView` observes `mViewModel.lunarCalendar`, `mViewModel.zodiac` and `mViewModel.calculateList`. The lunar observer dereferences `it.lunarCalendar` directly. The calculate observer calls `it.isNotEmpty()`. Both assume non-null values. The view model is moving to `lunarCalendarLiveData`, `zodiacLiveData` and `calculateListLiveData`, probably with nullable element types. So the old names won't compile, and the old bodies would throw on a null emission.

I'll switch the three observers to the new properties. For the lunar block I'll add an early `it ?: return@observe`. That keeps the existing body, including `DateTimeUtils.formatWeekday(mViewModel.selectedTime)`, unindented and unchanged. The zodiac block already wraps everything in `it?.let`, so only the name changes. For the calculate list, `!it.isNullOrEmpty()` treats null the same as empty and takes whatever else-path exists today.

On null the lunar and zodiac sections just keep their previous text. I still need to check the view model's new declarations and any other observers of the old names.

A test should emit null into each LiveData and confirm nothing crashes. It should also check that an empty or null calculate list leaves `clCalculateList` hidden, and that a non-empty one sets the adapter.